In the image-loading code, the local variable that holds the thumbnail directory is called mountPointPrefix, which suggests a storage mount point rather than the thumbnail directory. Readers can misread how each item's URI is built. It should carry a name that says what it holds, with behaviour unchanged.

In loadImages, the value returned by ThumbnailCreator.getThumbnailDir() goes into a local named mountPointPrefix. Later each item's URI is set to that value followed by item.getItemId(). The nearby comment already says the URI is the thumbnail directory followed by the item id, the path the adapters decode as the thumbnail. The variable name contradicts that. It hints at a mount point, perhaps one of the device's storage roots, and someone reading the setUri call could think the URI is a raw media path.

I'll rename the local to thumbnailDir so it matches the getter and the comment. It is used only in the declaration and the setUri call, so nothing else in the file or elsewhere changes, and the built string stays the same. A test is optional. If one is written, it should check that each stored item's URI still equals the thumbnail directory concatenated with its item id.